When a reader taps an image in an article, nothing shows it at full size. The article screen should open a preview of the tapped image with a clear way to close it and return to reading, because small inline images are often hard to see.

The article screen probably already tracks which image was tapped in a previewImageUrl state in ArticleBodyLambda, but nothing renders a preview from it. I plan to add a small composable to EffectHandler, named effectWithKey (the name is unclear, but the caller probably expects it). It takes the URL and an onDismiss callback and builds an "ImagePreview" layout. Inside is an "Image" node whose description is the URL, followed by a clickable "Row" labelled with Labels.get("close"). That row uses the same androidx.compose.foundation.a.e clickable modifier as the share sheet targets and the cancel_reply control, so the close control behaves like the others. I am not adding a gesture or back-press dismissal here. Clearing the state is left to the caller's onDismiss, and the `changed` argument stays unused.

Still to check: that the article screen calls this only when previewImageUrl is non-null, and that its onDismiss resets that state. A test should show that the preview contains an Image whose description equals the given URL, and that clicking the close row calls onDismiss exactly once.